HomeAction's OnCountryClick and OnCountrySearch reach Kotlin's null-check and equality helpers through an opaque import and single-letter method names. This makes the null guards and equality logic hard to read, and it clashes with the descriptive names used elsewhere in the codebase. Use the standard Kotlin runtime Intrinsics names instead, with behaviour left exactly as it is.

Today OnCountryClick and OnCountrySearch each null-check their single constructor argument, country or searchQuery, through Intrinsics.g. Their equals methods cast other to the same subclass and compare the one field through Intrinsics.b. Both go through an import whose package name is unclear. From the argument shapes and the parameter-name strings, g is probably the non-null parameter check and b the null-safe equality test. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter and areEqual. The other files in this sweep already use those same names, for example Intrinsics.checkNotNullParameter on the $this$Button receiver.

I'm keeping the helper calls rather than inlining Objects.requireNonNull or Objects.equals. That keeps the exception type and message format identical to the rest of the converted code, and it keeps the documented contract intact: country must be non-null, and equality, hash and toString use only that field. hashCode and toString stay untouched. A test should pin down three things. A null argument to either constructor still throws. Two instances with the same field are equal. An instance with a different field, or an object of another type, is not equal.